The banner fragment that shows a dashboard image with a title and subtitle does not build against the real libraries. It refers to several unclear names: a constructor-marker type, a Gson class and method, a fragment lifecycle method, and a separate view-ID holder in place of the app's own resource IDs. It also loads the image through an awkward default-argument helper. The fragment should use the standard Kotlin, Gson, AndroidX and `R.id` names so it compiles and behaves like its sibling fragments. Its visible behaviour should stay the same.

Right now `BannerFragment2` reads the "res" string from its arguments and parses it into `HomeDataResponse.Data`. If a context is present, it loads the image URL into the banner image view and sets the header and sub text on two text views. Any exception is caught, and the bare inflated layout is returned. The logic is fine, but the identifiers around it are not. The `Factory` marker parameter is typed as `b.d.b.d_2`. Gson appears as `com.google.b.e` with a method `a`. The view-cache cleanup hangs off an overridden `f()`. View lookups go through `AppResources.ViewIds`. None of these match the types the project actually compiles against.

I'll map each one onto its real counterpart. The marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The parser becomes `com.google.gson.Gson` with `fromJson`. The lifecycle hook becomes `onDestroyView`, which is also the right moment to drop cached view references. The IDs become `R.id.img_dashboard_banner`, `R.id.txt_dashboard_banner_title` and `R.id.txt_dashboard_banner_subtitle`. Once nothing references `AppResources` here, its import goes.

For the image, the current call goes through the static `loadUrlWithScale$default`. It passes a null scale type, `false`, and a mask of 24, which by its value marks the fourth and fifth parameters as defaulted. So I can call `loadUrlWithScale(context, imageUrl, imageView)` directly on the helper instance and let those defaults apply. That reads like a normal call and matches the style the sibling fragments and `PartnerAdapter` are moving to. I still need to check that `ImageLoader.ImageLoaderHelper` actually exposes a three-argument overload. If it doesn't, I'll pass the null scale type and `false` explicitly rather than keep the `$default` form.

The same substitutions apply across `ParentEventFragment`, `ViewImageFragment`, `PartnerAdapter` and the agenda activity, so they should be done together. The edge cases stay as they are. A missing or malformed "res" still makes parsing or the null URL check throw inside the try, and the bare layout comes back. A null context still skips filling the views. A test should check three things. Valid JSON in "res" should load the image and set both texts. A missing "res" should give back the layout without crashing. Destroying the view should call `clearViewCache`.